In the ApiCall parsing code, the two JSON blocks each use a local named obj. One holds the call's Elements settings and the other holds its AuthData. Both are parsed one after another in the same method, so the generic name makes it hard to tell at a glance which payload a given read comes from. The maintainer wants each local to be named after the payload it holds, so the method reads clearly and is easier to review. The fields read, the keys used and the error handling must all stay exactly as they are.

The method parses apiCallResult.Elements when FormHelper.isJsonObject says it is a JSON object. It fills type, clearCurrentData, fillForm, protocol, file, the send flags, showDialog and active. It passes SendingTrigger to setBehaviourFromTrigger and reads socketMethod and btnName. A separate block then parses apiCallResult.AuthData into authData, reading username, password and type. Both blocks call their parsed object obj. Each block has its own scope, so this compiles. The trouble is for readers: the keys themselves (optString("type") in one block, optString("Type") in the other) look almost the same, and nothing in the variable name says which payload is being read.

I will rename the locals after what they hold: elements for the Elements payload and auth for the AuthData payload. I considered moving each block into its own helper method, which would also separate them. That would change the method's structure and move the JSONException handling, which is more than this needs. I also considered hoisting a single shared variable, but that would make the two parses more tangled, not less. Renaming keeps every statement, key string and try/catch where it is. The comment about the trigger fallback stays too.

The rename changes no behaviour. Every read keeps its key and its optString or optBoolean call, and the same enum valueOf conversions run. The existing edge cases therefore behave as before. An unknown or missing value for Type, RequestProtocol, FileToSend or the auth type still reaches valueOf with whatever optString returns, and valueOf probably throws IllegalArgumentException, which the JSONException catch does not handle. The renamed locals are block-scoped and shadow nothing, so nothing outside the method changes. I still want to check that no field named elements or auth exists in ApiCall, because such a field would be shadowed by the new local inside these blocks.

Tests should confirm the change is purely cosmetic. Parsing a sample Elements object and a sample AuthData object should give the same field values and the same authData username, password and type as before.